On the group class blackboard, the room's documents and drawings show up, but the toolbar does nothing to them. Picking the pen, marker, shapes, laser, text, eraser or select tool has no effect. Changing colour, width or text size has no effect either. Erasing a selection or placing a picture does nothing on the page being shown. Teachers need the toolbar's choices to reach the blackboard's pages, both the page on screen and pages created later, so they can draw and annotate on the board the way they do elsewhere.

PPTPagerAdapter already keeps the drawing state and forwards it to its shapeDispatcher. That state covers edit mode, custom shape type, paint colour, shape stroke width and custom stroke width, text size, confirmed text, and erasing shapes by docId and pageId. It also keeps fields such as pptEditMode, paintColor, shapeStrokeWidth and customShapeStrokeWidth, probably so that pages created later pick them up. The problem is visibility. sendDrawTextConfirmed, setCustomShapeStrokeWidth, setCustomShapeType, setPPTEditMode, setPaintColor, setPaintTextSize, setShapeStrokeWidth and eraseShapes are all package-private. PPTView lives in the ppt package and imports the adapter from livecore, so it cannot call them, and the blackboard window has no way to steer the tools.

I'll make those methods public and leave their bodies unchanged. The adapter stays the one place that owns tool state, and the existing logic keeps working: a null shape type is ignored, and choosing a type switches to ShapeMode. I could instead reach into each WhiteboardView and set the tools there, but only the visible children would get the settings. New pages made by the pager would miss them, and the dispatcher would fall out of sync. Going through the adapter covers both the pages on screen and the pages made later.

PPTView then needs thin public wrappers that check the adapter for null before forwarding. Erasing a selection and sending a bitmap both need the page that is on show. I'll find it by matching the view pager's current item against each child's tag, and I still need to confirm the adapter tags its pages that way. BlackImageWindow subscribes to the toolbar's EventKey subjects and calls these wrappers. A test should open the group class activity and locate the shown WhiteboardView. It should then fire toolbar events such as a width change, and read the page's private fields by reflection to check that the chosen colour, width or mode arrived.